The onboarding stepper misbehaves when users move back and forth between steps. Every time a step is shown again, its text fields gain another change listener, so a single keystroke updates the profile several times and the listeners keep piling up. Submission has a related problem. If a user fills in details for one status, such as pregnancy, and then switches to another, such as parent, the old details are still sent to the server. Each field should react to edits exactly once, however often its step is shown. Only the info block for the status the user finally picks should carry data.

The stepper builds its layout by adding `getCurrentStepView()` to `binding.containerLayout` and then calling `setupCurrentStepFunctionality(stepView)`, followed by `restoreValues(stepView)`. The step views are reused rather than inflated fresh. The setup functions call `addTextChangedListener` unconditionally on `edtNickName`, `edtCycleLength`, `edtPeriodLength`, `edtBabyName` and `edtChildName`. So each time a step is revisited, the same `AppCompatEditText` gets one more anonymous `TextWatcher`. After a few back-and-forth moves, one edit runs `afterTextChanged` several times against `userProfile`, and `restoreValues` sets text through all of those watchers too.

The simplest fix is to remember which fields already have a watcher and skip the add when a field has one. I'll keep a `mutableSetOf<AppCompatEditText>()` on the activity and write `field.takeIf(watchedFields::add)?.addTextChangedListener(...)`. `add` returns true only on first insertion, so the watcher is attached once. Since views don't override equality, the set works on identity, which is what I want. I considered storing each watcher and calling `removeTextChangedListener` before adding again. That needs a field per watcher and more plumbing for the same result. Moving watcher setup to wherever the views are first inflated would be cleaner, but that code probably isn't structured per step, so it needs a look before I restructure anything. The comment in the step-display code mentions "new TextWatchers". After this fix the watchers are the existing ones, so I'll reword it. The ordering it describes, listeners before restore, stays the same.

One edge case: if the activity is recreated, the step views are new objects and the set starts empty, so they get watchers normally. The set holds view references for the activity's lifetime. That seems harmless since the views live that long anyway. The anonymous watchers probably read and write the activity's `userProfile` property rather than a captured copy, so attaching them once doesn't freeze stale state. I'll confirm that quickly.

The second problem is in the submit path. It builds `ApiHelper.PregnancyInfo` and the other two blocks straight from `userProfile.pregnancyInfo`, `parentInfo` and `periodInfo`, falling back to empty strings. Nothing clears a block when the user changes status, so abandoned data goes out. I don't want to wipe blocks when the status changes, because a user who switches back would lose what they typed. Instead, at submit time I'll shadow `userProfile` locally with a `copy` that keeps only the block matching `status`. `pregnancyInfo` stays for `UserStatus.PREGNANT`, `parentInfo` for `UserStatus.PARENT` and `periodInfo` for `UserStatus.PRE_PREGNANCY`. The others become null, and the existing `?: ""` fallbacks already turn null into empty strings. Shadowing means the rest of the request-building code needs no edits. The stored profile is untouched.

I have to check the ordering. `hasChildbirthExperience` and `childbirthType` are read just above the new local, so they still come from the property, not the filtered copy. That is fine because they aren't part of the three blocks. If `status` is null, all three blocks go out empty, which matches "outside the chosen flow". The comment about always sending all three blocks should say "outside the chosen flow" rather than "never filled".

Tests should pin down two behaviours. First, after showing a step, leaving it and showing it again, one text change triggers exactly one profile update. Second, after filling pregnancy info and then choosing parent status, the submitted request has empty pregnancy and period strings and the parent data intact, while `this.userProfile` still holds the pregnancy info.